SessionSettings no longer compiles. It still stores its request and response as RequestHeader and its configuration as Config, both imported from the common module. The shared SessionStore contract and the common types it relies on have moved: the auth payload type is now AuthResponse and the configuration type is now AppConfiguration. Bring SessionSettings in line with that contract so the getters, setters and fields use the current types. The session cache must keep building and keep behaving as before, so the enrollment and login flows that read the session through SessionStore still work.

Today SessionSettings implements SessionStore and holds two RequestHeader fields, request and response. It creates both in the constructor and exposes request through the overridden getRequest and setRequest. It also holds a Config field behind getConfig and setConfig. Those overrides only compile if SessionStore still declares the same types. The common module now offers AuthResponse and AppConfiguration in place of RequestHeader and Config, so these overrides probably no longer match the interface.

The fix is a type swap and nothing more. I change the two imports, the declared types of request, response and config, the two constructor instantiations, and the parameter, return and local types in getRequest, setRequest, getConfig and setConfig. The bodies keep their odd counter arithmetic on opCount and opIndex. What that arithmetic is for is unclear, but it does not depend on the stored type, so I leave it alone and keep the change small.

I considered two alternatives and rejected both. Keeping RequestHeader and converting at the boundary would mean writing a mapping with no clear need. An adapter around SessionStore would add a layer just to hide a rename. Storing the new types directly matches what the interface expects. One detail to check: the constructor calls new AuthResponse() for both fields, which assumes AuthResponse has a public no-argument constructor. I need to confirm that in the common module. The response field also has no accessor in this class, so any code elsewhere that reads it still needs a look.

Other code is changing along the same lines, such as the SIM URL use case now calling accessor methods on its sign-in dependency. Any caller that passes a RequestHeader into setRequest or expects Config back from getConfig must move to the new types too. A test should check that a fresh SessionSettings returns a non-null AuthResponse from getRequest. It should also check that setRequest followed by getRequest returns the same instance, and that setConfig followed by getConfig returns the AppConfiguration that was set.